On devices where the app lacks fine location permission, starting location tracking fails on the GPS registration, so no location updates arrive at all. When only coarse or partial permission is granted, tracking should still work through network location, and the listener's documentation should describe this correctly.

Right now the setup code registers `locationListener` with `locationManager.requestLocationUpdates` for `GPS_PROVIDER` without any check, and then registers it for `NETWORK_PROVIDER`, both with a 1 * 1000 ms interval and 0 m distance. If ACCESS_FINE_LOCATION isn't granted, the GPS registration is probably where things break. Because it runs first, the network registration after it probably never happens, and the user gets nothing.

My fix is to wrap only the GPS request in `ActivityCompat.checkSelfPermission(mContext, Manifest.permission.ACCESS_FINE_LOCATION) == PERMISSION_GRANTED` and to leave the network request as it is. That makes GPS an optional extra instead of a precondition. I'm not adding a check around the network call here, and whether it needs its own coarse-permission guard still needs a look. I also need to confirm that the `ActivityCompat`, `Manifest` and `PackageManager` imports exist. The Javadoc on `locationListener` has to change too, because it claims GPS is always registered. A test should confirm that without fine permission only the network provider is registered and no exception is thrown, and that with fine permission both providers are registered.